The recipe list screen shows its title twice: once in the toolbar's dedicated title view and again as the toolbar's own built-in title. The title should appear only once, in the toolbar's title view, so the header looks clean and does not duplicate text.

The duplicate probably comes from the activity setting the toolbar as its support action bar. The framework then pushes the activity's label into the Toolbar's own title, on top of the custom title TextView the layout already fills in. The fix belongs in RecipeListActivity, or in a shared base activity if other screens use the same pattern. It should stop the default title from being shown, for example by turning off the action bar's title display or clearing the toolbar title. Hiding the custom title view instead would be wrong, because that view is the styled one we want to keep. Other activities that use the same toolbar probably need the same check.

For coverage, I'm extending the existing RecipesTest flow that builds RecipeListActivity with Robolectric. Right after setup, it finds R.id.toolbar, casts it to androidx Toolbar, and asserts with TextUtils.isEmpty that getTitle() is empty. That check holds whether the title ends up null or an empty string. The existing recipe list checks then carry on unchanged.